Activities switch between their fail, empty, loaded and placeholder screens by passing bare numbers such as 1, 2, 3 and 4 to setViewState. Readers have to remember what each number means, and mistakes are easy to make. Callers should use names that say which state they mean.

In this activity, the details callback calls setViewState(3) when the load succeeds, together with showing the order-list button. On failure it calls setViewState(1) and hides the button. The numbers carry no meaning on their own. The other activities use the same codes: 1 for fail, 2 for the empty list, 3 for normal content, and 4 for the initial or retry state in the step history screen. Comments in the comment list even had to spell out "state 2" and "state 1". I'll replace each literal with a named constant that callers can reach from the base activities: GET_DATA_FAIL, GET_DATA_NULL, GET_DATA_NORMAL and NOTHING. Where those constants are declared still needs a look; the values must stay the same so behaviour doesn't shift.

Every caller across HDNetBaseAty and MonitorBaseAty subclasses should move at the same time. That includes the comments that name the states, so no stray numbers remain. A test, or at least a check, should pin down that each constant equals its former literal. On this screen, that means success still gives the normal view and failure still gives the fail view.